The reading-circle screens, including the post visible-range picker, choose their load-state view (no network, empty, load failed) by comparing the exception type against bare numbers such as 8193, 8194 and 8195, and they create empty-state exceptions with those same literals. A reader cannot tell what each number means without a comment or outside knowledge, and the values can silently drift from what the network layer actually reports. These screens should refer to the network layer's named exception kinds so the intent is clear, while the behaviour stays exactly as it is.

In RCPostVisibleRangeActivity, when the visible-range data comes back empty, the activity builds a CustomException with type 8194 and passes it to showLoadException. That method hides rangeListView and shows cc_layout_loadexception. It then picks an image and text: 8193 shows the no-network drawable and string, 8194 shows img_nothing with the exception's own tips, and 8195 shows the load-failed drawable and string. Nothing in the code explains these numbers. One sibling screen carries a comment spelling out what they mean, which tells me the meaning lives only in people's heads. The numbers are really the network layer's exception codes, so they belong next to FFOkHttpHelper. I'll replace each literal with FFOkHttpHelper.EXCEPTION_NO_NETWORKER, EXCEPTION_NO_DATA and EXCEPTION_LOAD_FAIL and add the import.

I could define private constants in this activity or in a shared base class. That would still copy the values and let them drift from the helper that actually produces the exceptions, so I'll point at the source instead. I need to check that the helper constants hold exactly 8193, 8194 and 8195, because any difference would quietly send screens down the wrong branch. Types outside these three still make the layout visible but set neither image nor text, and that stays unchanged. The same literals appear in ClassReadCircleItemFragment, ReadCircleItemFragment, RCInfoDetailActivity, ReadNoteRecordActivity and probably other screens, so they all get the same treatment, and I'll search for any stray 8193–8195 that is left.

Nothing should change for users. A useful test would build a CustomException with each named constant, call showLoadException, and confirm the expected drawable and text. The empty-data path should still show img_nothing with the supplied tips.